ListItemOnboardingSubscriptionBinding, like many other layout binding classes, implements an unclear interface imported as f.h0.a rather than the standard androidx ViewBinding. The bindings should all share the one standard interface, so that any code expecting a ViewBinding accepts them.

Right now ListItemOnboardingSubscriptionBinding binds the seven required children of list_item_onboarding_subscription under a ConstraintLayout root, and it implements the interface `a` from f.h0. Its siblings are split across several other names for the same idea: binding.ViewBinding, viewbinding.ViewBinding, s2.ViewBinding, u7.a_2, s2.a_2, binding.LineTransform and binding.BindingRoot. I am pointing this class, and the others, at androidx.viewbinding.ViewBinding. That is the type generic helpers, fragments and adapters probably expect. Swapping in one of the local aliases would keep the split going.

This class only changes its import and its implements clause. I still need to check that getRoot matches the androidx contract, which is getRoot returning a non-null View. If f.h0.a used a differently named method, the override has to be renamed. I should also check whether anything else still refers to f.h0.a, and confirm the androidx.viewbinding dependency is on the classpath. A compile of all the binding classes, plus a check that each one is assignable to ViewBinding, should pin this down.